The payment SMS status callback still reports its outcomes through `Analytics.trackEvent`. The rest of the SDK's listeners are moving to `Analytics.logEvent`. This callback should use the same entry point so that payment-status events are recorded consistently with the connect, lock, balance and missed-call events.

Right now `PaymentStatusCallback` calls `Analytics.trackEvent("PAYMENT_CHECKSMS_STATUS", ...)` in two places. On error it passes the raw message. On success it passes a string made of the result's error code and message. The surrounding listeners, such as the Facebook connect, lock/unlock, balance and missed-call ones, are being switched to `Analytics.logEvent` with the same three arguments. New code like the Scoin payment listener already uses `logEvent`. If `trackEvent` is being retired, this file would probably stop compiling or stay on a stale path, so it has to follow.

The fix is only a rename at both call sites. The event name, the category strings and the argument text stay exactly as they are, so recorded data keeps its shape. Nothing else in the callback changes: the toast on error stays, and the dialogs for codes -3, 0 and -12 stay. I should still search for any remaining `trackEvent` callers elsewhere. A test should check that both the success and error paths emit `PAYMENT_CHECKSMS_STATUS` through `logEvent` with unchanged payloads.